The app has a login route, but the route screens draw a splash, the library, movie details, live TV and the player, and nothing for login. There is no way to sign in from the TV. I want a sign-in screen with user name and password, a switch to an activation code, a Sign in button and a plain message explaining why a sign-in was refused. Typing has to work with a remote or keyboard, and the password must show masked. A successful sign-in should move on to home.

Today the route screens holder draws the splash, the library, movie details, live TV and the movie and episode player. The view model for each comes from the composition's owner, the way SeriesDetailScreen gets its own. Nothing here draws the login route, so the app has no sign-in path. The login screen belongs beside the splash, using the same helpers: tag for test tags, button, TextKit.Text and a started node closed with composer.end(true). I'll also update the class comment to list the login.

The screen needs a view model holding the form, so one has to be written in core. It exposes formState with the mode, user name, password, code, phase and error, plus setters, switchMode and submit. Its class is named TvShowsViewModel, which is an unclear name for a login model, and the mode reuses FilterMode with Credentials and Code. I'll take it as it is, not rename it here. Submit signs in against the host the app holds, or falls back to the attested cached one. Code mode can't reach an activation backend, so it reports either a bad code format or that activation is unavailable. The screen collects formState through LiveUiUtils.collectState. A launched effect keyed on form.phase calls onLoggedIn once the phase is Done. Keying on the phase means this fires on the transition, not on every recomposition.

There's no text input helper in this file, so I'll write a small field. It puts a key handler on the tagged modifier and makes the node clickable, so it can take focus. It acts only on ACTION_DOWN. DEL drops the last character, and on an empty value it hands the empty value back. Any key whose unicode char is zero or a control character returns false, so D-pad movement and other keys are left for focus navigation. Printable characters are appended through onChange. The field shows its label while empty. A secret field shows one bullet per character, and other fields show the value as typed.

The refusal message comes from a small mapping over the LoginError cases. These are missing credentials, invalid credentials, an expired account, the connection limit, no network, a bad code format and activation being unavailable. Anything else, including the service-unavailable fallback the view model uses, gets a generic "try again" line. The mode-dependent fields sit in a replace group with distinct keys for code mode and credentials mode. That way switching modes swaps the slot contents cleanly. While a sign-in is in progress the button reads "Signing in…". The view model itself ignores a second submit during that time.

Edge cases to watch follow from this design. Typed values flow through the view model's setters, and setCode keeps digits only, so the field shows what the model accepted, not the raw key. A blank user name or empty password is refused before any network call. A missing host falls through to the generic message, not a crash.

The test should hold a real view model wired to the fixture server as the active host, then show the login screen with an onLoggedIn that records "home". Submitting the empty form must show exactly "Enter your username and password." under the error tag. Next the test focuses the user name and password fields and types "demo" into each with key events, and checks the user name field now reads "demo". Submitting again must reach onLoggedIn, and the stored username must be "demo". That pins down the key handling, the error mapping and the Done transition together.